The app has no way to show a web page inside itself. The "me" tab lists about, QQ group and release rows, and these need to open pages. Today nothing in the navigation graph can take a URL and display it, so those rows cannot lead anywhere. Users should be able to tap through to the page in-app and come back with back navigation.

The NavHost in MyApp starts at Splash and registers Home, Login, Register, Search, Feed and Song. There is no destination for a web page, so a navigate call carrying a URL has nowhere to land and would probably fail at runtime. I want a typed WebView destination whose url travels as a route argument. I read it back with it.toRoute<WebView>().url, the same way Song is rebuilt from its back stack entry. I hand navController straight to WebViewRoute, imported from the screen package, so the page can close itself. The alternative is reading LocalNavController inside the screen, which MePage and Login do. Passing it in keeps WebViewRoute usable without the composition local. The WebView route type has to be serializable for toRoute to work. Where it is declared, probably alongside the other route objects, still needs a look.

In the same block I also switch the other destinations to `content =` references to ComposableSingletonsMyAppKt.lambda_1 through lambda_7. The naming gives no hint which screen each lambda renders. I have to confirm that Home, Splash, Login, Register, Search, Feed and Song each still get their own screen and that Song still receives its toRoute() arguments. A test should navigate to every route and check the right screen appears. It should also open WebView with a URL containing query characters and slashes to pin that the url arrives intact, and check that back returns to the "me" tab.